In menuItemView, the code that wraps a menu item's display name across several lines is hard to follow. Both the loop that counts wrapped lines and the loop that draws them use single-letter indices named `a` and `b`. A reader has to work out that one is the end of the current substring and the other is where the current line starts. The two loops should read clearly and stay consistent with each other, so that future fixes to the wrapping logic are less error-prone. Wrapping and drawing behaviour must not change.

There are two blocks that run only when `_textwidth > getWidth()`. The first counts how many lines the show name needs. The second draws each line centred at `getWidth() / 2` minus half its measured width. Both loop over the name and take `substring(b, ++a)`. When the measured width reaches or exceeds the limit, each loop steps `a` back by one unless `a - 1 > b` is false, which is the case where the overflowing character sits alone. It then sets `b = a` to begin the next line. The logic works, but `a` and `b` say nothing about their role. In the second block they also sit beside `c`, `row` and `tmn`, which makes the loop harder to scan.

I plan to rename `a` to `end` and `b` to `start` in both loops. The names match what `substring` expects: `start` is inclusive and `end` is exclusive. I am leaving the line-splitting logic as it is and not moving it into a shared helper, even though the two loops clearly duplicate each other. That would be a larger change, and the aim here is readability with no risk to the output. A helper is probably worth doing later. Every comparison, decrement and `substring` call stays exactly as it is, and only the identifiers change.

Each block declares its own locals, so the rename stays within each loop and does not conflict with other names. I still need to confirm nothing else in those scopes is already called `start` or `end`. A test should check that line counts and the drawn substrings are unchanged for a name that wraps. It should also cover a single character that is wider than the view, which is the lone-character branch.